Three rough edges in the chart app need fixing. When a native's birth time is unknown, the chart title still prints a time (for example a meaningless hour), when it should show only the date and place. After editing the orbs and coming back, the chart keeps its old aspects until something else forces a redraw, so the change looks ignored. In the transit form, an empty numeric field or no ticked point leads to bad or failing input. The user should instead get a clear message and stay on the form. Tests should cover all three.

Today MainActivity builds the chart title with one fixed format. It is name, date, then "%02dh%02d", then city and country. This holds for both the native from the user table and the notoriety entry. It prints birthHour and birthMinute even when noTime (or unknown_time for a Notoriety) is set. Coordonnees probably stores an unknown time as a sentinel, and the test can fake that with heure_naissance '-1-1' and pasdheure = 1. The title then ends up with nonsense like "-1h-1". The compute call already gets the noTime flag, so the chart knows the time is missing. Only the title ignores it.

I'll keep the single format and replace the time part with a "%s". That slot holds an empty string when the time is unknown, or " %02dh%02d" formatted with Locale.ENGLISH otherwise. Splitting into two whole format strings would duplicate the name, date and place layout, and the two copies could drift apart. I do this for both the UserInfo branch and the Notoriety branch. The expected title is then "Jane DOE, 15/06/1990 14h30, Paris …" with a time, and "Jane DOE, 15/06/1990, Paris …" without one.

For the orbs, onActivityResult's case for the natives form refreshes only when a native comes back in the result data. The same request code also serves the Orbes screen, and Orbes returns without that data, so nothing is redrawn. I'll add an else branch that calls refreshChart(false), so the aspects are recomputed with the orbs just saved. Passing false probably avoids a full reset, as opposed to the true used when a new native is chosen. I still need to check that this branch can't be hit by cancelled results where a redraw would be unwanted. A redraw there would be harmless anyway.

In PrmTransit, the OK handler calls Integer.parseInt and Float.parseFloat on the step, aspect-count and orb fields with no guard. An empty field throws NumberFormatException. It also saves a point string even when every box is unchecked, which gives a transit search over nothing. I'll wrap the three parses in a try and catch NumberFormatException. The catch shows a long toast, "Please indicate the step, the number of aspects and the orb.", and returns before anything is saved. After that, if the built planetes string contains no "1", the handler shows "Please choose at least one point." and returns. Both messages use getBaseContext() like the rest of the activity, and neither path calls finish.

The tests in MainActivityTest pin all of this down. The existing native test gets a stricter title check that includes the formatted date and time. It then sets the user row to unknown time through UserDatabase, calls refreshChart(true), and expects the title without a time. The menu test opens Orbes from R.id.main_orbes. It zeroes every orb for aspects 1 to 11 through the jsBridge by rewriting each ":n" to ":0", presses back, and feeds the result into the activity. It then asserts that the page differs from before.

The transit test first opens a form and clears pas_jours, then taps OK. That must not crash. It then restores pas_jours to "10", unticks every box in pointBoxes and taps OK again. ShadowToast must report the point message, and the activity must not be finishing. The test needs pointBoxes and the Orbes jsBridge to be reachable from the test package. I should confirm their visibility.